The create-topic result handler relies on calls whose purpose is unclear: a helper from an unrelated package builds the subscribe_topic arguments, and the progress dialog is closed through an opaque method. The code should say plainly what it does, with behaviour unchanged, so it can be maintained.

When topic creation succeeds and forumStatus is present, the handler gives topicSubscriber a new MelvodexEngine. It sets topicSubscriber.notifyResult to false, builds the argument list with com.facebook.d_2.o(newTopicId), and calls "subscribe_topic". Later it closes createTopicActivity.dialog through i() before finishing the activity. Neither call shows its intent. The list helper sits in a package that has nothing to do with forums, and i() does not say that it closes the dialog. I want a plain ArrayList holding only newTopicId and a direct dismiss() call. That matches the move to standard APIs elsewhere, such as DiffUtil and Snackbar. I prefer this to keeping the helper behind a clearer wrapper.

I am also dropping the explicit notifyResult = false and its comment. This needs care, because the assignment can change behaviour if the field is true at this point. I still need to check where notifyResult is set and read, to confirm the second subscribe call reports as it should. A test should pin down three things: subscribe_topic receives a single-element list holding the new topic id, the dialog is dismissed when it is non-null and skipped when it is null, and the activity finishes in both cases.